The dev SKZI settings screen still uses the old fragment and DI conventions. It reaches its presenter through the application's dev settings factory, and it overrides the old layout, init and toolbar hooks. The other dev screens are moving to the shared base-fragment contract and the component manager's dev component. This screen should follow that same pattern, so the dev screens stay consistent and keep compiling against the updated base class.

Right now DevSkziSettingsFragment builds its presenter through `application.appComponent.devSettingsFactory().devSkziSettingsPresenter()`. It supplies its layout through `getLayoutId()`, sets up views in `initView`, and calls `setupToolbar`. The base fragment is moving to an overridable `layoutId` property, an `onInitView` hook and `setToolbar`. The sibling dev fragments (MP settings, network log details, app files) now get their presenters from `appComponent().componentManager().devComponent()`. With those changes, this fragment's old overrides probably stop matching, and the presenter path becomes inconsistent.

I'll switch the import from `application` to the `appComponent` extension and get the presenter from the dev component. I'll turn `getLayoutId()` into `override val layoutId`, rename `initView` to `onInitView`, and call `setToolbar` with the same `ToolbarWithNavigationIconAndTitle` argument as before. I still need to confirm that the dev component actually exposes `devSkziSettingsPresenter()`. I also need to check whether anything else still relies on `devSettingsFactory`. A quick check should confirm the screen opens with its toolbar title and back navigation intact, and that the presenter is created.